The activities look up their layouts and view ids through the separate `com.calvedor.res.IdRes` and `LayoutRes` holders instead of the app's own generated resource class. This keeps them tied to a parallel resource mapping outside the app package. Every activity, the pay screen included, should reference layouts and ids the standard Android way, so the code no longer depends on those holder classes.

In the pay activity, `InitView` calls `setContentView(LayoutRes.activity_pay)` and then looks up the back button, the amount text, the pay button, the WeChat and Alipay rows and their icons through `IdRes` constants. Those constants live in `com.calvedor.res`, apart from the app's generated `R`, so each activity pulls in that extra package just to reach its own resources. The generated `com.calvedor.xbshop.R` already exposes `R.layout` and `R.id` for the same resources. Swapping the imports and rewriting each reference is the direct fix. It is also easy to check by eye: every constant keeps its name (`activity_pay`, `btn_back`, `tv_amount`, `btn_pay`, `layout_wechat`, `layout_alipay`, `img_wechat`, `img_alipay`), and only the owning class changes.

The same conversion is needed across the other activities: order input (including the inflated `order_guest_item` row), pay success, destination list, wallet, and probably more. Once no file imports `com.calvedor.res` any more, I need to check whether those holder classes can go. I also need to confirm that every name really exists in `R`. Any name missing from `R.layout` or `R.id` fails at compile time, so a clean build is the main guard. On top of that, a smoke test that opens the pay screen and checks the looked-up views are non-null would catch an id that exists but points at the wrong layout.